The app's localization helper, the one callers use to fetch a translated string by key without passing a Context, has an unexplained "2" on the end of its name. Nothing explains the suffix. Readers can't tell whether an older or different variant exists, or which one to use. It is called all over the UI: subscription screens, settings fragments, account dialogs and the voice selection screen. Please give it a clear name that says what it does, and name its argument as the lookup key. Every translated label, dialog and price suffix must show exactly the same text as now.

Today the Kotlin utility getLocalizedString2(str) forwards to TorteTor.getLocalizedString with the application context from TorteTor.getInstance(). Its doc comment says the point is that callers need no Context of their own. In this subscription activity it supplies the Seer description when the wall-clock check passes. It also supplies the terms text and the "TermsOfUse" and "PrivacyPolicy" strings that go into it, the "LoggedInAs@" and "Login" labels on the account button, the "Month" and "Year" words after the formatted prices, and the "Logoff?", "Yes" and "No" strings in the logoff dialog. The helper is fine. Only its name is the problem: the numeric suffix suggests a sibling that callers might be meant to pick instead.

I'll rename the function to getLocalizedString and its parameter from str to key. The parameter name is what the string really is, a lookup key such as "ClassicVoiceTitle", not display text. The body stays the same apart from the parameter reference. It still calls TorteTor.getLocalizedString with the application context.

One trap needs care. The new top-level name is the same as the method it wraps, so the call inside the body must stay qualified with TorteTor. An unqualified call from inside the Kotlin function would resolve to the function itself, which takes one argument, so the two-argument call probably wouldn't compile instead of silently recursing. Still, keeping the TorteTor prefix makes the intent unambiguous. From Java there is no clash either. The Java call sites go through TextUtilsKt.getLocalizedString(String), which is a different class and a different arity from TorteTor.getLocalizedString(Context, String).

I considered keeping getLocalizedString2 as a deprecated alias so call sites could move over gradually. I decided against it. The callers are a handful of files that I can update in one go, and an alias would keep the two-names confusion I'm trying to remove. I also set aside switching callers to TorteTor.getLocalizedString directly. That would push a Context back onto every caller, which is exactly what the helper exists to avoid. Fragments and static helpers like the VoiceSettingsFragment mode updater would need to pass one at every call.

Beyond this activity, the Java call sites in TranslateSettingsFragment and VoiceSettingsFragment need the new name. That covers the mode titles and descriptions, the loading-error text and the premium popup extras. The Kotlin files, AccountFragment and VoiceSelectionActivity, need both their import of com.tortetor.utils.getLocalizedString2 and their calls updated. I still need to grep the whole project for any remaining getLocalizedString2 references, including layouts or tests, and for any Kotlin caller passing the argument by name as str =, since the parameter rename would break that. Nothing else should move. The "@" replacement with the stored email, the "#+" placeholder substitutions in the terms string that must happen before the span indexes are found, the "%1$s / %2$s" price formats, and the keys themselves all stay as they are.

Because behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a small test should pin down that getLocalizedString(key) returns the same value as TorteTor.getLocalizedString(applicationContext, key) for a few known keys such as "Yes" and "Month". A smoke pass over the bundle subscription screen, both logged in and logged out, and the voice settings modes would confirm the labels render as before.